Screens that pass data between each other with intent extras each type their own "OBJ" and "NAME" key strings. One typo on either side makes the extra silently come back null. Senders and receivers should all use the same shared key definitions, so that they stay in sync.

In CategoryActivity, tapping a third-level category builds a GoodsListReq with the category id as keyword. It starts GoodsListActivity with the request under the literal "OBJ" and the category name under "NAME". GoodsListActivity reads those same literals, and it treats a missing "OBJ" as home mode. A mismatch would quietly switch behaviour rather than fail. GoodsFilterActivity repeats both strings, and ClassificationAdapter, ClientAdapter and AddClientActivity repeat "OBJ". I'm replacing the literals with BaseIntentFlag.OBJ and BaseIntentFlag.NAME from the base util package, and adding the import here.

The "category" extra isn't one of those shared keys, so I leave it as a literal. All senders and receivers need converting together, including the files I haven't opened yet. Otherwise a key could drift. The constant values should stay "OBJ" and "NAME" so nothing changes at runtime. A test should launch GoodsListActivity from a category tap and check that the request and name arrive non-null and that it doesn't fall into home mode.